The shared one-argument function class in app.functions is named z_2. That name says nothing about what it does, so the sign-out navigation, the route handler, tests and notes are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now NavigationAction's sign-out branch calls FirebaseAuth signOut and then navigates to LoginDestination, passing a z_2(4) cast to Function1 as the options lambda. Index 4 applies popUpTo(MainDestination) with inclusive set. The class is a Function1 whose body is picked by an integer index. It serves navigation options, slide transitions (index 12 is an identity on Int), Koin module building and more. So the best name describes that shape, not any one use: IndexedUnaryFunction. Its sibling two-argument class, referenced from case 27's comment, is probably getting the matching name IndexedBinaryFunction.

This is a pure rename, and the indices stay exactly as they are. I have to update the import and the constructor call here, plus NavigationHandler's z_2(23), the self-references inside the class, MissingResultTest's z_2(27), and the note-file comments. I will search the project for any leftover z_2 references. A build plus the existing tests should confirm nothing behaves differently, especially the sign-out-to-Login path and the Koin module setup.